The line speed button's click handling sits in the dispatch package next to unrelated scan handlers like the stop button. It belongs with the other speed-panel code. The fragment should keep using the same listener name and keep the same behaviour when the button is tapped.

Right now LineSpeedClickListener in dispatch sets the skLineSpeed SeekBar from scanViewModel.lineSpeed, mapping the 5000..20000 ms range onto 0..100 with roundToInt. It then calls toggleMoreOption on the llLineSpeed panel. That logic is about the speed panel, not about dispatching scan actions. I'm moving it to detail as SpeedPanelClickListener. The unused kind parameter comes along unchanged, since its purpose is unclear and call sites probably still pass it.

Once the class leaves this file, its imports of LinearLayout, SeekBar and roundToInt go too. View, RecordingFinishedAction, R and WaterfallFragment stay because the remaining listeners still need them. The fragment's imports switch to the detail class aliased as LineSpeedClickListener, so construction sites don't have to change. Any other reference to dispatch.LineSpeedClickListener still needs checking. A test should confirm that the slider maps speed to progress the same way (5000 to 0, 20000 to 100) and that the panel still toggles.